In the member balance offset picker list, each row's amount field misbehaves after the list has been scrolled or refreshed. Typing into one row can run checks and write values for other rows, and the work per keystroke keeps growing. Also, when deleting a character leaves the amount as "0", the cursor jumps to the start of the field. Each row's field should react only to its own data, and the cursor should stay at the end.

Each bind of a row's amount field adds a new anonymous TextWatcher with addTextChangedListener and never removes the earlier one. Views are recycled, so one AppCompatEditText piles up watchers from every row it has shown. Each of those watchers closes over that bind's data. One keystroke then runs all of them, stale checks included. The code sets the saved amount with setText before adding the watcher, and the comment says this is meant to skip the checks on restore. With old watchers still attached, though, that setText fires them anyway. The fix is to keep a reference to the current watcher on the view with setTag, keyed by the edit_amount id, and remove it at the start of the next bind, before setText runs. A field holder or a custom EditText subclass would also work, but the keyed tag keeps the change inside this adapter.

Separately, in the delete branch where the result becomes "0", editText.setText(deleteAfterStr) puts the cursor at position 0. I move the selection to the end of the text after that call. A test should check three things: a recycled row fires only one watcher, restoring a saved amount triggers no checks, and the cursor ends at the end after the field collapses to "0".